When the offer screen's layout changes, for example when a route has no offers and the offer content is hidden, the booking sheet around it is not laid out again. The sheet can keep a stale size or position that no longer fits its content. It should re-lay itself out whenever the offer's layout changes.

OfferFragment hosts the Compose OfferScreen. It observes several streams on the activity-scoped OfferViewModel: state updates, refreshTrigger, dialogEvents and confirmationDialogEvents. Nothing reacts when the offer's layout itself changes. The view model probably already emits, or needs to emit, a layoutChangeEvent when the offer content appears or disappears, such as when a route has no offers. The enclosing booking sheet never hears about it, so its layout goes stale. I plan to observe layoutChangeEvent on viewLifecycleOwner so the subscription ends with the view. I will route it through a FunctionObserver to a ClearSelectionObserver built from the host LandingActivity, because that observer already knows how to get the booking sheet laid out again. Reusing it avoids writing a second relayout path in this fragment.

The cast of activity to LandingActivity assumes this fragment is only hosted there. It will throw if that ever stops being true, so the other hosts need a look. I also need to make sure layoutChangeEvent exists on OfferViewModel and fires when offers become empty. A test should check that hiding the offer for a route with no offers triggers a relayout of the sheet.